Several identifiers in the networking and app code are misspelled or unclearly named, such as `excute`/`excuted` in the base callback, `getRequst`, `removeDwonloadObserver` and `getUser_2`. They make the code harder to read and search. I want correct, descriptive names with no change in behaviour.

In the base callback, `onFailure` stores the exception and `onResponse` passes the response. Both call `excute`, which checks the `excuted` flag, sets it, and posts `executeOnExecutor(THREAD_POOL_EXECUTOR, response)` to the main looper. This way the AsyncTask starts at most once. The spelling is the only thing wrong. The logic and its comment stay as they are, and I am renaming the flag and the method to `executed` and `execute`.

One risk is that AsyncTask already has a final `execute(vararg Params)`. My `execute(response: Response?)` is an overload of it, not an override, and Kotlin probably prefers the non-vararg candidate for `execute(null)` and `execute(response)`. I need to confirm that. If the calls reached AsyncTask's own `execute`, they would skip the main-thread post and the pool executor. Subclasses or other callers that touch `excute` or `excuted` need a look and must be updated. The same rename pass covers the other misspellings in the request utility, the application class and the download callback, and every call site must follow. A test should check that a failure followed by a response, or two responses, starts the task only once without AsyncTask's already-executed error.